The CupMatchesViewModel factory has provider fields for its seven dependencies, but nothing ever sets them, so the factory cannot be built with real providers and get() cannot produce a working view model. The factory needs to be constructible with those dependencies so the cup matches screen can be wired up.

CupMatchesViewModel_Factory implements Factory<CupMatchesViewModel> and declares provider fields for Application, CupMatchesRepository, UniversalListItemGenerator, CyreZaAnalytics, RemoteConfigHelper, Context and UIManager. Its get() reads from those providers, but no code in the class assigns them. As it stands they stay null, so get() would fail as soon as it dereferences one. The fields are also not final, which makes it easy to overlook that they are never set.

I'll add a public constructor that takes all seven providers in field order and assigns each one, which is the usual shape for a Dagger-style factory. I prefer that to setters or lazy lookups because injection expects to hand everything over at construction time. Callers that build this factory probably need a look to confirm they pass the providers in this order, and the Application and Context providers are easy to swap by mistake. A test should build the factory with stub providers and check that get() returns a view model built from them.